Activities open fragment screens through an addFragment helper, but its animation argument isn't named the same way everywhere: some callers pass shouldAnimate, others pass animated. That makes call sites inconsistent and ties them to whichever base class they extend. I want one shared way to add a screen, with a single agreed name for the animation flag across all activities.

TripDetailsActivity extends ToolbarActivityNew and calls addFragment with named arguments, addToBackStack and shouldAnimate. The service schedule activities use an AuthenticatedActivity from the motion ui package and name the same flag animated. Both lead to the same choice, whether to animate the change of screen, so the name depends on the base class. A new BaseActivity in io.moj.motion.base.core now owns addFragment(containerViewId, fragment, addToBackStack, animate). It replaces the fragment in the container, tags it and names its back-stack entry by the class's simple name, and sets the open transition when animate is true. I'm standardising on animate and moving AuthenticatedActivity into the core package. I'm not adding overloads or aliases for the old names, because renaming every caller keeps a single spelling.

In this file I only rename the argument at the four call sites. Their values stay the same: three screens are added without animation and off the back stack, and RoadScoreCalculationFragment is added with animation and on the back stack. Since Kotlin named arguments bind at compile time, the build will flag any caller I miss. ToolbarActivityNew probably needs to sit on the new base, and that still needs a look. A test should check that Back from the road score screen returns to the previous screen, and that the initial fragments don't create a back-stack entry.